The dashboard observer that sets up the home tabs when the active sports arrive still depends on opaque helper types, an unclear view field and a launch helper driven by a numeric flag. This no longer fits the reworked home container fragment and the other observers moving to standard lifecycle and coroutine APIs. The observer should use the standard APIs too: start tab setup on the main thread only when a value arrives and the fragment's view and pager exist.

Today the observer casts each emission to a type with an unclear name and checks a fragment field `T` along with the cached `vp_main` pager. It then calls `AppUtils.launch` with nulls and a bitmask of 3 on a scope built from another unclear object. It also reads `HomeContainerFragment.INITIAL_INDEX` and builds a local dispatcher, and nothing uses either one. The home container fragment is now written against `HomeAct.eventLiveData`, and what arrives there is the list of active sports. So the cast should be to `JsonArray`. The view check should be `getView()`, the standard way to ask whether the fragment's view still exists, and not a field whose meaning is unclear.

For the launch I use `BuildersKt.launch` directly with a `CoroutineScope(Dispatchers.getMain())`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the bitmask call was probably asking for. This matches how the leaderboard runnable and splash observer are moving away from `AppUtils.launch`. Tab setup touches views, so it belongs on the main dispatcher. I pass a new lifecycle-independent main scope, as before, and don't switch to a lifecycle scope. Switching would change cancellation behaviour, and that is not what this task is about. `TabSetupCoroutine` is built with just the fragment, so its constructor has to match. That still needs a look.

The behaviour to keep is this. A null emission does nothing. An emission after the view is gone does nothing. Every valid emission starts a new setup coroutine. A test should cover all three and confirm that the setup runs on the main thread.